The view binding classes look up their child views through `views.ViewFinder.find`. This is an unclear helper that is not the standard view binding lookup. The bindings, starting with `ItemCatagoryBinding`, should resolve their views through the standard AndroidX view binding API. That keeps them consistent with the rest of the binding classes and keeps them compiling against the library.

Right now `ItemCatagoryBinding.bind` resolves `cvCatagory` and `txtCatagory` by calling `views.ViewFinder.find(rootView, id)`. Each result is then null-checked inside the `missingId` block, so the first id not found is the one reported. What that helper really does is unclear. The standard equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which looks up a child by id under the root. So I'm swapping each call for `ViewBindings.findChildViewById` and adding the import. I'm deliberately keeping the `missingId` break structure and the null checks exactly as they are. That way missing-view behaviour and the id named in the exception do not change.

The same swap has to happen in the other bindings: policy web, about, load image, permission and the rest. Some of those read ids from the ironsource R class, and those ids stay untouched. The project needs the viewbinding library on its classpath, which still needs checking. A test should inflate the item layout, bind it, and confirm both views resolve. It should also confirm that a root missing `cvCatagory` produces the exception that names that id.